The density helper in the main module's utils package is named `DensityUntil`, which is a misspelling of "Util". The typo ends up in every call site, such as the margin setup in `TimeLineAdapter`. Rename the object to `DensityUtil` and update its callers so the name is clear and searchable.

The object in `com.evraria.module_main.utils` exposes `dip2px`, which scales a dp value by the display density and rounds by adding 0.5 before truncating. `TimeLineAdapter` imports it as `DensityUntil` and calls it twice when it sets the left and top margins on `vLine`'s `RelativeLayout.LayoutParams`. The misspelling is only in the name. Nothing is wrong with the behaviour, so I am renaming and not rewriting. I could keep a deprecated `DensityUntil` alias that forwards to the new name, but I'd rather do a clean rename so the typo doesn't stick around.

Once the object is `DensityUtil`, every reference has to follow. In this adapter that means the import and both `dip2px` calls, and the margin values and arguments stay exactly as they are. Other modules or files in the project probably use `DensityUntil` too. I still need to search for them, because any I miss will fail to compile. No behavioural test is needed. A successful build with no leftover references is enough.